Database cursor queries across the data layer go through several different helpers that all do the same thing: `storage.QueryUtil`, `mr.a_2.W` and two separate `DbUtil` classes. Every query should go through the one standard Room query helper. That removes the duplicate wrappers and gives all call sites the same behaviour.

In `TicketReservationLoader`, both the reservation branch and the default branch open their cursor with `QueryUtil.query(dao.database, statement, true)`. Other DAOs and runnables reach for `mr.a_2.W`, `dbutil.DbUtil` or `roomutil.DbUtil` with the same three arguments: database, statement and a boolean. These helpers probably all wrap the same Room behaviour. Having four names for one operation makes the code harder to read and invites drift. I'll switch each call to `androidx.room.util.DBUtil.query` and replace the `storage.QueryUtil` import.

The call shape and argument order stay as they are. So does the boolean: `true` for the reservation query, the default branch and `FilterGroupsWithTagsCallable`, `false` in `loadAddons` and the other DAOs. The comments here depend on that. Whether `QueryUtil` can then be deleted still needs a check for other callers. A test should confirm the loader still returns the same reservations and event rows, with every aliased column resolved, for both branches.